Pictures embedded with <img> tags in server order text (ORDERINFO, shown in the order list and the order detail screen) never appear at their real size. The text is laid out before the picture arrives and is never laid out again. Once a picture is downloaded, the text should reflow so the picture takes up its own width and height.

Today getDrawable hands back a placeholder drawable and starts a background thread. That thread decodes the bitmap and calls setPicture on it directly, off the main thread. The Spanned was already set on the TextView, and its layout measured the image span from the placeholder's bounds at that time. Nothing tells the view that the size has changed, so the line keeps its old width. The picture may be drawn late, but it does not take up its own room.

The getter needs to know which TextView it feeds, so I give it a constructor that takes one. The worker thread then only decodes the bitmap. It posts back to the view, and on the main thread it sets the picture and calls setText(getText()) so the layout is redone with the new bounds. This also moves the drawable change onto the UI thread. Invalidating alone would not change the line metrics, so I reset the text. Both callers, OrderTypeAbstractListView and OrderDetailView, must pass their text view. In the list, a recycled row's view may by then hold another order's text. Resetting it is probably harmless but is worth a look. The test should put an img at the front of an order's info and wait until the first line is at least 16 px wider than the measured plain text.